The dialogs look up their layouts, view IDs and strings through an AppResources indirection instead of the app's own generated R class. This is inconsistent with the rest of the alarm app. DownloadAppDialog should reference its resources directly from br.com.telvonex.alarme.R, matching the other dialogs.

DownloadAppDialog currently passes AppResources.LayoutRes.download_app_warning to the CloseableDialog constructor. It finds btnDownload and textview through AppResources.IdRes and formats the warning text with AppResources.StringRes.download_warning. The sibling dialogs (WebLoginDialog, WebLoginConfirmationDialog, SavePasswordDialog) are moving to the app's R class at the same time. Leaving this one on AppResources would keep that wrapper alive for a single file. So I import br.com.telvonex.alarme.R and swap each reference for R.layout, R.id and R.string with the same names. Nothing else in the dialog's behaviour changes: the typeface, the format call with appName, and the button styling all stay as they are.

One thing still needs a look. The downloadButton field initializer calls findViewById before the constructor body runs, so it probably resolves before the layout is set. That ordering is untouched here. A test should check that the dialog inflates download_app_warning and that the text view shows download_warning formatted with the app name.